The header comment at the top of the team statistics activity wraps its lines unevenly. The sentence about callRefresh() breaks at an awkward point, which makes the overview harder to read. Rewrap it so the lines flow naturally, keeping the wording unchanged.

The file opens with a block comment describing the screen. Team totals load through the TeamBridge view model. searchContent and timeStr live on the view model, and a change to either triggers callRefresh() on every tab fragment. The comment also gives the order of initView, initData and afterInit, and says setupTabs runs only after a successful load and that updateTabTitle depends on the tab order it creates. The content is accurate. The only issue is the wrapping: the line that ends after "Whenever either one changes," leaves callRefresh() stranded at the start of the next line, and the lines after it are ragged.

I will reflow only the three lines from "stored on the view model" through "and the load starts in afterInit." The words stay the same, the last two lines are left as they are, and no code changes. I could rewrite the comment as a whole, but that would risk changing its meaning, so a pure reflow is better. No test applies. A successful build is enough to confirm the comment still closes properly.